The gallery activity Gallery48011 is cluttered with small leftovers that make it harder to read than it needs to be. These include temporary variables that are assigned and then returned straight away, a variable first set to null and then overwritten, an int cast on a value that is already an int, and a generic parameter name "i" in onCreateViewHolder. The sibling gallery activities are being tidied the same way. I want this file cleaned up to match them, with no change at all to behaviour, layout math, sharing, wallpaper toasts or view holder creation.

The code in Gallery48011 works, but several spots carry needless steps. In the share branch, shareIntent is declared as null and then assigned createShareIntent(itemPosition) on the next line. getParentClassNamesArray stores the string array in parents only to return it. The wallpaper receiver puts R.string.wallpaper_set_successfully into a final local before passing it to Toast.makeText. onCreateViewHolder declares view, assigns it on a separate line, and builds a PhotoViewHolder into a local that it then returns. Its second parameter is named i, although it is the view type.

I'll fold each of these into a single expression. The column calculation casts display.getWidth() to int before dividing by thumbSize. That cast does nothing, because getWidth already returns int and the result is assigned to columns. Dropping it keeps integer division, so columns is computed exactly as before. The comparison that follows still divides as a double and bumps columns up when the width is not an exact multiple, so the rounding-up behaviour is preserved. This is the same cleanup being done in Gallery48014, where a redundant int cast on Math.min is being removed.

I'm deliberately not restructuring anything beyond these spots. The share null check stays as it is, the wallpaperPending guard and its reset stay, and the thumbSize formula and its comment are untouched. The goal is a pure readability pass that matches the sibling galleries, not a behaviour change. Renaming i to viewType is safe because it is a parameter name on an override and no caller depends on it.

Because nothing observable should change, a test should confirm that the behaviour is the same. For a given display width and height, thumbSize and columns should come out as before. The comment's own example is a 1080-wide display giving 3 columns of 360. Sharing should still launch the intent only when one is returned. A successful setStream should still show the long toast once and clear the pending flag. The grid entries should still inflate with the same thumb size and click listener.